The Rx chains in ApproxBookIndex call their operators by short names like H, f0, n, z, p0, a0, A, u, d0, w and L. It is unclear what these names mean, and they probably do not match the RxJava 2 operators the project uses, so the code is hard to read and may not build. These chains compute the average character count, estimate page counts and run the generate pipeline. They should call the standard, readable RxJava operators and keep their current threading and their error-to-minus-one handling.

Today calcAvgCharCount builds an Observable from the chapter list and goes through H with a concurrency argument of 1, then f0 with SumIntegers, n with ChapterCountMapper, z, and p0 and a0 with the Android main thread. From how each is used, these read as flatMap limited to one chapter at a time, reduce, map, toObservable, subscribeOn and observeOn. reduce gives a Maybe, which is why toObservable is needed before the scheduler calls. The Completable in calcWithAvg uses A and u with Schedulers.computation(), so those are subscribeOn and observeOn. In calcAvgCharsForChapter, d0 takes ErrorToMinusOne and w records the page count, so they are onErrorReturn and doOnNext. In generate, w(AvgLogger) and L become doOnNext and flatMapCompletable into calcWithAvg.

I am renaming in place and not restructuring. I keep the order of the operators, the concurrency of 1, the scheduler choices and the helper objects, so only the names change. One edge case: reduce on an empty input emits nothing. generate passes a single-element list, so it always reduces one value. Other call sites use short names too, for example the saveComment chain in NoteEditFragment and the preference toggle in ReaderProgressView. They need the same treatment, and the rest of the project probably does too.

A test should check that generate completes and records a page count for every chapter. It should also check that a failing chapter records -1 instead of breaking the stream. Finally it should confirm that the average from the sample chapter is passed on to calcWithAvg.